DecayAnimationSpec and its neighbours refer to coroutine machinery through unclear short names such as ue.e_2, ve.a_2 and qe.m_2. These say nothing about what they are. The code should name the standard continuation, suspension marker and Unit types directly, so readers can follow how suspension passes through.

DecayAnimationSpec.a takes a velocity, a fling function and a continuation. It invokes the fling with the velocity wrapped in z1.l_2 and passes the continuation on. If the result is the suspension marker, it returns that marker unchanged so the caller suspends. Otherwise it returns the unit value. The logic is correct. The problem is only that the continuation type, the marker holder and the unit object appear under opaque names. A reader has to guess that ue.e_2 is Continuation, ve.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and qe.m_2.a is Unit.INSTANCE.

I am switching to the fully qualified kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. That matches the coroutine lambdas and MappedFlow being converted alongside this file, while IndexedFlow imports the same types instead. I am not adding a wrapper or alias, because that would only add another layer of indirection. The behaviour must stay identical: a marker must still be compared by identity and returned as is, and any other result must still collapse to Unit. r.t1_2, z1.l_2 and w1_2 keep their names, since I cannot map them with confidence. Every other caller that relies on ue.e_2 or qe.m_2 needs the same rename. A test should check both paths: a fling that suspends returns the marker, and one that completes returns Unit.